When I resume a clip from the resume screen after another list has played in between, stopping the player does not reliably bring me back to the list I resumed from. Playback should return to that list, just as it does when I start a clip directly.

The screens that play directly record the navigation's current form before starting, and the stop button returns there. ResumeScreen seems to skip that step: it settles the resume position, resetting it to 0 in one case, and starts playback without updating the navigation info. The current form is therefore whatever was set last, which is probably stale once another list has played. So ResumeScreen should set `returnScreen` as the current form through `app.getNavInfo()`, before it starts the player. I prefer this to teaching the stop path about ResumeScreen, because every playing screen then follows one rule.

The existing test resumes news right after playing news, so the stale value matches and the bug stays hidden. I'll extend it: play an item in music, stop, reopen news, play another item, get a ResumeScreen, resume, and check it continues at slice 1. `stopAndReturnTo` should also wait a second before pressing FIRE, since a stop while the next slices arrive can see them start the player again and make the test flaky.